The view binding classes in app.ui.binding, including the one for activity_healthy_model_reset_password, implement a project-local ViewBinding interface and use nullability annotations from a project-local holder class. Code and libraries that expect the standard AndroidX ViewBinding type cannot accept these bindings. Lint and Kotlin callers also do not recognise the custom nullability markers. These bindings should implement the standard AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. They should then behave like ordinary generated bindings to callers and tooling, with no change to how they inflate or bind.

HealthyModelResetPasswordBinding implements viewbinding.ViewBinding. It marks its root field, its viewPager field, the constructor parameters, getRoot and the inflate/bind signatures with @Annotations.NonNull and @Annotations.Nullable from app.annotations.Annotations. Its behaviour is simple. inflate inflates R.layout.activity_healthy_model_reset_password without attaching, and applies attachToParent itself. bind looks up the single view_pager child. The problem is the type it implements, not its logic. A binding that is not an androidx.viewbinding.ViewBinding cannot go to anything typed against the AndroidX interface. Lint and the Kotlin compiler read androidx.annotation.NonNull/Nullable as nullability information, but they probably do not treat the custom annotations that way.

I could keep the local interface and add adapters, or make the local interface extend the AndroidX one. Either way leaves two parallel types and the custom annotations in place. Switching the import to androidx.viewbinding.ViewBinding and annotating with androidx.annotation is the plain fix. The getRoot override returning RelativeLayout remains a legal covariant override, because the AndroidX interface's getRoot returns View. The app.annotations.Annotations import then becomes dead in this file, so it goes.

The same change is needed in the sibling bindings: ViewGiftDetailInfoBinding, PartnerCallReceiveBinding, NickPendantItemBinding and others not yet checked. I need to confirm that the module declares the androidx.viewbinding and androidx.annotation dependencies. I also need to check whether anything still references viewbinding.ViewBinding or app.annotations.Annotations after the switch, and remove or keep those types accordingly. If any code reads the custom annotations reflectively, switching could change that, so it is worth a quick search. I expect nothing does.

The inflation and lookup code stay as they are: attaching happens after inflation, and a missing view_pager is reported by ID. Tests should pin down a few things. HealthyModelResetPasswordBinding.inflate returns an object assignable to androidx.viewbinding.ViewBinding. getRoot returns the inflated RelativeLayout, and viewPager is the NoScrollViewPager from the layout. bind on a root without view_pager still fails with that ID. Compiling the whole module is the main check that no stale imports remain.